No test covers a home-page block that suggests a theme. The CMS home page can carry a smart theme block whose content comes from its own data URL, but nothing checks that such a block fetches that data, is decoded as a theme suggestion and exposes its rows. A regression there would leave a blank or wrong block on the home screen without any warning. The home page used in the request tests should include such a block, and a test should confirm that its theme name and first programme come through.

Today `pageBlocksCarryTheirProgrammes` fetches "home" through `CmsRequests.getPage` and asserts three blocks, `layout_008`, `layout_004` and `layout_012`, plus the first programme title "山河长歌". No block in that page exercises `AutoData`. `AutoData.decode` picks a bean by `page.blockType` and `page.isAI()`, and the `isAI() == "7"` branch yields an `AutoThemeSuggest` and fills `dataList` from its data. I want that branch covered end to end: from a real page block, through its data URL, to the listener.

The served home page therefore needs a fourth block, another `layout_008`, set up as a theme block. That fixture lives elsewhere and probably has to gain the block and a matching theme response. The existing assertion must grow to four layout codes. Both tests parse the page the same way, so I pull the fetch and the `ModelResult<List<Page>>` parsing into a small `home()` helper rather than repeat the TypeToken dance.

The new test builds `AutoData` from `home()[3]` with the Robolectric application, a null section prefix, a listener and a null final argument. The load is asynchronous, so the listener stores the result and `bed.until` waits for it. If the block were sent down the plain `AutoSuggest` branch, the cast to `AutoThemeSuggest` would fail and `theme` would never be set, so the wait probably fails rather than passing silently. The test pins down two things: the theme name "周末一起看", and that the first entry of `auto.dataList` is an `AutoThemeSuggest.DataBean` titled "山河长歌". `dataList` is now a `MutableList<Any?>`, and reading it from Kotlin with `!!` and an index still works.